Checking for a cached splash ad goes wrong in two cases. When the ad source is missing or the percent is not enabled, the caller's callback never hears back. When a cached wk creative has no images, the check reads the first image anyway and fails. In both cases the caller should get a clear "no cache" answer.

Right now CheckCacheSplashAdCallback logs "source is null or percent no eable." and returns without calling cacheCalback. Anyone waiting on hasCache is left hanging. I'll call cacheCalback.hasCache(false) in that branch so every path answers. In CheckCacheSplashAdCheckTask, when the source contains 'w', the only guard is wkAd?.ad != null. After that the code indexes nativead.imageList[0] to build the SpUtil key. A creative with an empty image list would then throw, probably an index-out-of-bounds, instead of reporting no cache. I'll also require nativead.imageCount > 0. That treats an imageless creative as no splash ad, because a splash needs that first image.

The synchronous validity check in InitContractImpl makes the same imageList assumption. It needs the matching imageCount guard so that checkCacheSplashAd and the callback path agree. Tests should cover both paths. One case is percent disabled, which should now return false through the callback. The other is a stored adspace whose nativead has its images cleared, which should return false from both paths without crashing.